UserSyncProvider and several sibling factory classes are typed against unclear names, d_2 for the interface and a_2 for each injected dependency, instead of the standard javax.inject Provider and the dagger Factory interface. That makes them hard to read and awkward to wire up with ordinary DI code. UserSyncProvider should accept and hold standard Providers for its five dependencies and implement the standard Factory type.

UserSyncProvider builds a CoroutineContextPool from five dependencies: DvFileRepositoryFactory, MetadataWriter, ConfigManager, AuthSession and FileRequestBuilder. Each get() returns a new instance. Every field and constructor parameter is an a_2 of the matching type, and the class implements d_2. The file already imports javax.inject.Provider, so the standard type is expected here, yet nothing uses it. Callers that hold real Providers can't pass them straight in. The fix is a type change: every a_2 becomes Provider and d_2 becomes Factory. Field names, parameter order and the assignments in the constructor stay the same, and get() should compile unchanged because it only calls get() on each field. I'm not adding an adapter that wraps Providers as a_2. That would keep the unclear types alive, and the sibling classes (DescriptionLoaderProvider, DashboardFactory, MoveDialogControllerFactoryProvider) are moving straight to Provider and Factory too.

I still need to make sure dagger.internal.Factory is imported here, as the sibling files add it. I also need to check any code that builds UserSyncProvider with a_2 arguments. A test should construct the class from five plain Providers and check that two get() calls return distinct CoroutineContextPool instances, with each dependency's Provider being consulted.